The marker and waveform touch callbacks have misleading names. A marker touch reports "end marker drag start", an arrow-key release reports "waveform drag end", and the waveform handlers are named after markers. Rename them so each callback says what actually triggered it, which makes the listener code readable and less error-prone.

In MarkerView, ACTION_DOWN calls listener.onEndMarkerDragStart even though it fires for whichever marker is touched, start or end. onKeyUp for DPAD_LEFT and DPAD_RIGHT calls onWaveformDragEnd, which has nothing to do with dragging the waveform; the MarkerListener doc even says it is "called when an arrow key is released". So I am renaming these to onMarkerTouchStart and onMarkerKeyUp in the MarkerListener interface and in this view. The behaviour stays the same: same arguments, same call sites, and onKeyUp still returns true.

The activity that implements the listener needs matching overrides. While I am in there, its waveform callbacks (onStartMarkerDragStart, onMarkerDragMove, onStartMarkerDragEnd) become onWaveformTouchStart/Move/End. playStartPixel and playEndPixel actually hold milliseconds, so they become playStartMillis and playEndMillis. Other implementers of MarkerListener, and whatever calls the waveform callbacks, probably need the same renames, so I need to check them. This is a pure rename, so a compile plus the existing touch and key behaviour serve as the check.